The spy-game view interface has method names that say something other than what their implementations do. showRound marks a player as having left. setMicEnabled closes the screen. hideLoading shows the room-destroyed dialog. showStatus shows the player's role. showStatusWithCount gets a card gif and a duration. setVoteList gets the list of speakers. Two javadocs describe seconds and milliseconds for values that are not durations. Anyone reading the presenter is misled about what each call does. The interface should name each method and parameter after its real effect, with no change in behaviour.

The presenter and the activity behave correctly today, but the contract between them is misleading. In the activity, showRound(accountId) calls markPlayerLeft, and setMicEnabled calls finish(). hideLoading resets the presenter and shows the room-destroyed dialog. showStatus(role) reveals mRoleView. showPlayerList sets can_voted on seats matched by seat_id. showVoteProgress only stores roomId, recordId and hasVoted. In the presenter, onCardReveal passes a card colour and a duration to showStatusWithCount, and onAudioPlay passes an audio URL and a text to showRoleInfo. The speaker account ids go to setVoteList. On error 10118 the activity calls showPrepareCount(3). The javadocs on showCountdown and setCountdown talk about seconds and milliseconds, yet bindRoom passes round values to showCountdown. So those comments are wrong rather than just thin.

I could leave the names alone and fix the javadocs, but then every call site would still read wrongly, and a comment cannot fix that. I also don't want to merge or split methods now, because that would mix a behaviour change into a readability fix. So I am doing a strict rename. Each method keeps its position, parameter count and parameter types, and only the method and parameter names change. For example, showSpeakerMessage becomes showPlayerJoined and keeps the same argument order, with the parameters named seatId, accountId, imageUrl and nickname, matching what the activity already uses. The misleading javadocs are dropped instead of being rewritten.

For several renames I am going by what I believe the implementations do, and I still need to read each body to confirm it. These are showCountdown→showRoundTitle, setCountdown→setOwner, setRound→showPrepared, setRecording→setSpeakEnabled, setVisible→setVoteHintVisible, setLoading→setVoting, showReconnect→showProcessing, hideGame→showOwnerActions, updatePlayers→markPkPlayers, showPlayerCount→showSpeaker and clearMessages→hideActions. If any of them does something else, the new name has to follow the body, not my guess.

Every implementer of SpyGameView has to be renamed together with the interface. That includes the activity's own internal calls, such as showError calling showRoomDestroyed and showLeaveReason. It also includes the presenter's calls and the comment in the presenter that explains why fields must be set before setRoundState. Any mocks or other implementers elsewhere still need a look. The compiler will catch a missed implementer, but not a stale comment. The tests should pin down the routing. onCardReveal should call playGif only when the colour is non-empty. onAudioPlay should call playAudio only when both strings are non-empty. onGameReset should call showRoomDestroyed. Both join success and join error should call hideProcessing. setRoundState should receive fields that have already been updated from the response.